On the password-reset screen, the SMS code request breaks when the typed captcha or phone number holds characters such as spaces, slashes or plus signs. Those values must reach the server intact. Also, the resend countdown keeps ticking after the screen closes, and it should stop.

Right now fetchSmsCode builds the sendMobileCode URL with String.format and drops the raw text of verifyNo and phoneNo straight into path segments. A phone number typed with a leading plus, or a captcha containing a slash or a space, produces a URL that breaks or routes wrong. I'll pass both user-typed values through urlEncode before formatting. That helper probably already exists in the activity or BaseActivity, and it still needs a look to confirm it encodes for a path segment. I'll leave verifyKey alone, since it comes from the server. Encoding the whole URL instead would also mangle the slashes that separate segments.

Separately, countdownHandler keeps posting its resend countdown after the activity is gone. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a phone number with a plus or space produces an encoded path segment, and that no countdown callback fires after the activity is destroyed.